EscPosPrinter, the USB ESC/POS receipt printer, is hard to maintain. Its connection, printer, text encoding, device lookup and bitmap encoding go through types and methods with unclear names (b_2, c_2, e_2, x2.a_2, i(), g(), k()). It also imports printing.Printer, the callback-based printer class, even though it belongs to the suspend API through BasePrinter. I want this printer written against readable USB and thermal-printer types and the suspend Printer interface. Nothing should change in what it prints, how it finds and opens the device, or the errors it reports.

Today `setup` discards the buffer and calls `printer?.g()` on the old printer. It then looks up devices with `x2.b_2(context).a()`, filters them by `i().vendorId` and the class checks, and requests USB permission. When permission arrives, it builds a `c_2` over an `x2.a_2(usbManager, device)` with `u2.a_2("windows-1252", 16)`, and then a `b_2` with 203 dpi, the paper width and the character count. Bitmaps are hex-encoded through `e_2.b(printer!!, bitmap)`, and the drawer opens with `usbConnection?.k()`. None of these names tells a reader what the call does. You have to already know that `g()` disconnects and `k()` kicks the drawer.

The import of `printing.Printer` is also wrong for this class. That type is the abstract, callback-driven printer. `BasePrinter` implements `api.Printer`, the suspending interface. Wherever `Printer` is named in this file, it should probably mean `api.Printer`.

I'll replace each unclear type and member with a named equivalent. The printer becomes `ThermalPrinter`, with `disconnect()` in place of `g()`. The command layer becomes `PrinterCommands`, with `openCashDrawer()` in place of `k()`. `CharsetEncoding` replaces the charset tuple. `UsbPrinterConnection` is the per-device entry, and its `device` property replaces `i()`. `UsbPrinterFinder.findPrinters()` replaces the lookup, and `BitmapEncoder.toHexString` replaces the encoder. I could instead leave the calls alone and put explanatory comments next to each one, but the names would still leak into every caller. A direct rename keeps the call structure identical, which makes it easy to confirm that the behaviour is unchanged.

Several edge cases have to survive. `findPrinters()` may return null, so the `?.filter` and `?.find` chain stays, and a missing device still ends in "No USB printer found.". Before setup `printer` is null, so the `printer!!` in the bitmap path still surfaces as the "Image print failed" PrinterException. `usbConnection` null still throws "Printer not initialized." inside the 3-second `withTimeout`. The encoding arguments must stay exactly "windows-1252" with 16, and 203 dpi, because they decide the bytes sent. The vendor exclusion and the class-0, class-7 and Epson-only 255 checks are untouched. The only change there is that they read `entry.device`.

The new USB and thermal types, and `BitmapEncoder`, live in other files and must expose exactly the members used here. That needs checking alongside the change. The `model` package already supplies `CutMode`, `LinePrinterSettings` and `PrinterException` as imported. Other uses of the old names elsewhere in the project probably need the same treatment.

A Robolectric test should attach a fake printer-class USB device with permission granted, then print through the suspend API. It should set bold, print "[C]Receipt\n", do a partial cut, call `exitBuffer`, then `openCashDrawer`. It should assert the written bytes. They should start with init (ESC @), code page 16 (ESC t 0x10), bold on and centred text. They should end with the partial cut followed by the drawer pulse. This pins the charset and the command encoding through the renamed types. A second test should cover the paper and vendor checks. A null paper config, a zero width and a zero char count each give their messages. An excluded vendor yields "No USB printer found.", and an Epson vendor-specific device without permission yields "Permission not granted.".